The messaging cache storage type appears under two names across the dependency factories. Some places use the unclear single-letter name `com.yandex.messaging.internal.storage.i`, and others use `CacheStorage`. In this factory the chat repository, the heartbeat scheduler and the chat sync task all get their storage through the single-letter type. That makes the wiring hard to read and easy to mismatch. The storage should have one descriptive name that every factory and consumer uses. Each object should still get the same storage instance it gets today.

Right now this factory refers to the storage only as `com.yandex.messaging.internal.storage.i`. The static `createRepository` declares its `chatsDao` parameter with that type. Switch case 0 casts `seventhProvider.get()` to it before building a `HeartbeatScheduler`. Case 1 casts `firstProvider.get()` to it when calling `createRepository`. The default branch, which builds a `ChatSyncTask`, casts `fifthProvider.get()` to it. Nothing in the name says what the object is, so a reader has to trace the provider slots to learn it is the messenger's cache storage.

The real need is consistency. Other factories cast the same kind of provider to `CacheStorage`, for example `ChatTimelineLoader`, `MessageSender` and `ChatCacheUpdater`. Code such as `ChatSaver` and `PersonalChatsSync` uses the single-letter name. I want one descriptive type, `MessengerCacheStorage`, used everywhere, so these casts and constructor parameters all agree.

Java has no type aliases. Keeping the old name as a thin subtype or wrapper would leave two types in play. A provider that returns the new type would then fail a cast to the old one at runtime. So I replace the type at every use site instead of bridging it. In this file that means the `createRepository` signature and the three casts, including the cast written inline in the case 1 argument list.

The casts are unchecked until they run. If any provider slot were bound to something other than the renamed storage, the error would show up as a `ClassCastException` when that switch branch runs, not at compile time. I keep the slot order exactly as it is: dao, chat cache, message cache, lazy api, client, two lazy senders, then config for the repository. Storage stays in the seventh slot for the heartbeat scheduler and the fifth for the sync task. The `DoubleCheckProvider.ofJavaProvider` wrapping of the lazy slots also stays as it is.

Beyond this file, the constructors that receive the storage need to take the new type. That covers `ChatRepository`, `HeartbeatScheduler` and the sync task here. It also covers the classes built by the other factories: `ChatSaver`, `MessagingStorageClient`, `ChatSubscriptionManager`, `RestrictionsManager`, `PersonalChatsSync`, `DeviceStorageReporter` and the loaders. Each of those probably still needs a look to confirm its parameter type matches.

A test should build this factory with a storage instance and confirm three things. Switch id 0 yields a `HeartbeatScheduler`, switch id 1 yields a `ChatRepository`, and any other id yields a `ChatSyncTask`. Each should be built without a cast failure and should hold the storage from the expected slot. A further check should confirm that the static `createRepository` accepts the renamed storage type directly.